The PDF reader screen no longer builds against the rest of the app. The reader theme dialog it opens now offers different options and reports back through a different listener. The page-media download step it schedules on retry does not resolve to a real class. And handing an "mpub" book over to the EPUB viewer ties the reader to that viewer at compile time. Please get the PDF reader compiling and working with the current dialog and media download, so a downloaded PDF book can be opened from the shelf, read, paged and reopened.

Today PdfReaderActivity builds its ReaderThemeSelectorDialog with calls the dialog no longer has: setTextOptionsVisible, setScrollModeEnabled, setHorizontalScroll and a nested Listener. The listener's callbacks are onBrightnessChanged, onThemeSelected and onColorSelected, and the last takes a ColorOption. The dialog's present surface offers an alignment section rather than colour options. It has setScrollModeVisible and setUseHorizontalScroll, and its listener type is ThemeSelectorListener, with onBrightnessChanged2, onThemeChanged and onAlignmentChanged(AlignmentMode). The "2" suffix on the brightness callback is unclear, but that is the name the interface declares, so I override it as is.

The mapping keeps behaviour as it is. Hiding text options becomes hiding alignment, since a PDF page has no text layout to align. For vertical reading, the scroll-mode section stays hidden and horizontal scroll stays off. Otherwise the section is shown and follows isHorizontalMode(). The brightness callback still stores brightnessLevel. The theme callback keeps its body: when the theme differs from readerTheme it dismisses themeSelector and goes on as before. The alignment callback is a no-op, as the colour one was. ColorOption is then unused, so its import goes and AlignmentMode comes in.

The media retry path posts a PdfReaderActivity$MediaDownloadRunnable, a name with a dollar sign that points at no real class. I'll write MediaDownloadRunnable as a plain class in the same package. It takes the activity, the queued MediaFile, the request JSONObject, the target path and the page number. It copies the file's URL into the target on an IO scope. On the UI thread, success resets mediaRetryCount, drops the file from downloadingMediaList and starts the next queued one. Failure deletes the partial file, bumps the count and calls downloadMediaFileFromUrl again. The existing guard stays: while mediaRetryCount is below 5 it reposts with a delay of mediaRetryCount * 1500 ms, otherwise it pins the count at 5. That means the runnable touches mediaRetryCount, downloadingMediaList and downloadMediaFileFromUrl from outside, so their visibility probably needs loosening, and I need to check that. A null MediaFile simply returns.

For "mpub" books I'll stop referencing ASKEpubViewerActivity as a class and set the component by its name string. This drops the compile-time dependency while keeping the same routing: "mpub" goes to the EPUB viewer, and everything else, including a book ID of -1, goes to ASKPdfViewerActivity. I'm choosing this over deleting the branch because the comment documents it as intended. The edge case is that if that activity isn't registered, startActivity will throw at runtime instead of failing the build. I'll check the manifest. ASKPdfViewerActivity itself must exist to load the pack files and pass the extras PdfReaderActivity expects.

A Robolectric test should do the following:
- Sign a user in and put a book row on the shelf.
- Write a small multi-page PDF as pack 0.
- Open it through the shelf's reader intent.
- Assert that PdfReaderActivity starts with the right page count, pages forward, and reopens.
- Assert that a missing pack doesn't open the reader.

Ideally it also shows that the theme dialog builds with alignment hidden.